The catalogue screen for a title crashes when Android recreates it, for example after a configuration change or after the process is restored. It has no no-argument constructor, and its title data and index live only in constructor parameters. The catalogue should come back showing the same title and index, and existing callers should keep working.

MuluFragment takes a Context, a VinfoBean and an index in its primary constructor and keeps vinfo and index as private vals. The FragmentManager recreates fragments reflectively through an empty constructor, so restoration fails, and even if it succeeded the title and index would be lost. I'll give every parameter a default so the class can be built with no arguments. When a vinfo is passed, I'll copy it into the arguments Bundle, serialized to JSON with Gson, along with the index. VinfoBean is probably not Parcelable, and JSON avoids changing the model. The vinfo property becomes lazy: it prefers the constructor value and otherwise reads the argument back. The index getter always reads the arguments. The unused context parameter stays so existing call sites still compile.

ManhuaPlFragment and MainZooeFragment have the same problem and get the same treatment. Callers may need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same vinfo and index come back.